The fullpage and RTB ad dispatch code in DispatchRunnable still casts its executors to `executor.MainTaskExecutor` when it posts follow-up tasks and checks the thread before showing an ad. Everything else in the code uses the executor type from the `ads.verify` package. Because of the mismatch, the cast fails, or the code cannot build, whenever the executor is the ads.verify implementation. That breaks the no-fill path, the network-mismatch report, RTB renderer setup for banner, interstitial and rewarded ads, and the RTB show path. All of these should work through the ads.verify executor so ads keep dispatching.

DispatchRunnable is one large `when` on a kind number. Several branches get hold of an executor and cast it to MainTaskExecutor before using it. They are:

- the fullpage selection branch, which posts `AdTask(manager, 8)` when no ad is selected, or a `DispatchTask(16, …)` when the adapter's network name differs from "Outfit7";
- kinds 20, 21 and 22, which set the renderer and adView and then post a `b_2` task with codes 10, 11 and 12 on `ad.executor`;
- the RTB show branch, which calls `checkThread()` before wiring up showCallbacks and the renderer.

The file already imports TaskExecutorService from `ads.verify`, so the executor family in use is probably the ads.verify one. The casts to the old `executor` package type are the odd ones out. The cause is a type that no longer matches whatever is actually assigned to these executor fields.

The fix I want is to cast to `ads.verify.AsyncTaskQueue` at every one of these sites. I keep calling `post` with the same task objects and codes, and I use its main-thread assertion, `assertMainThread`, where `checkThread` was called. I considered casting to TaskExecutorService instead, since it is already imported. I still need to check whether that interface exposes `post` and the thread assertion. Probably it doesn't, because the code casts to a concrete type rather than calling through the interface. So AsyncTaskQueue is the closest like-for-like replacement.

The surrounding behaviour stays the same. The selection branch still goes on to defer the show through runWhenValid. The mismatch report still only fires when checkNetwork is set. Once these sites change, the `executor.MainTaskExecutor` import has no remaining use in this file, so I replace it. I should still search the project for other casts to MainTaskExecutor that might hit the same mismatch.

A test should run each affected kind with an AsyncTaskQueue-backed executor. It should confirm there is no ClassCastException and that the expected task is posted: AdTask 8 on no fill, DispatchTask 16 on a network mismatch, and b_2 with codes 10, 11 and 12 for the three RTB ad kinds. It should also check that the RTB show path calls the main-thread assertion before setting `showCallbacks.manager`.